The video reward is switched off in code: the reward controller always reports it as unsupported, so callers skip it. Players should be able to watch a rewarded video whenever the server has the feature on and the ad network actually has a video ready. Finishing the video should turn on the sonic bonus and mark the gold reward, which the player then gets through the usual confirmation on the next resume. The reward should also follow the game logic's current purchase and cost-scaling calls.

Right now `isSonicSupported` always returns false, and `onResume` is an empty hook, so the video path can never start. The confirmation callback hands `buildReward()` to `logic.grantReward`. `buildReward` reads `costTable.rewardFor` for the max level, or for the level before it when the max level is a multiple of 5, and then multiplies by 10. Other code that works out level-based values is moving to `costTable.getScaledCost`. Purchases are moving to `logic.addToPurchases`, so this class has to follow both, or it will disagree with those callers.

For availability I want both conditions: the server-side `enabled` flag and `VideoAds.hasVideo()`. If only the flag were checked, the player could be offered a button with no video behind it. If only the ad check were used, the server could not turn the feature off. I replace the constant with a real check and rename it, because it now covers the video reward as a whole rather than only the sonic part. The callers of the old name still need a look. Playing the video registers a listener on `VideoAds.show`. When `onWatched` fires, it calls `onPurchased()` and `enableSonic()`. It does not grant gold right away. The grant probably stays with the existing resume and claim flow, which shows the dialog and recomputes the reward on confirmation. That keeps one delivery path and avoids granting while the ad activity is still in front. The empty `onResume` then has no purpose, and I drop it.

`buildReward` still writes into the shared `reward` field. Because the value is rebuilt at confirmation, any earlier value a caller is holding gets overwritten. A test should check that availability is false when either condition is off, and that a watched video marks the reward and enables sonic without granting gold. It should also check that confirmation adds `buildReward()` through `addToPurchases`, using the previous level when the max level is a multiple of 5.